The static field on MyApplication that holds the pending interstitial callback is named adManager. The name is misleading because it holds a listener, and it sits next to a real AdManager class. The field should be renamed so that it clearly reads as the ad callback, and every activity, the splash timeout and the tests should keep working exactly as they do now.

Before an interstitial shows, each activity points MyApplication.adManager at its own adListener. The shared forwardInterAd or backwardInterAd probably reads that field to report a close or a failure, so navigation continues on the correct screen. In this activity that happens in two places: the forward flow before showInterstitialWhenReady, and the back flow before showInterstitialWithLoading. The name adManager suggests a manager instance, while AdManager.AdConfig and AdManager.config sit a few lines above it. That makes the code easy to misread. I'm renaming the field to adCallback, and I'm doing a plain rename only, with no other change.

The assignment order stays the same: setActivity, then the callback, then show, then load. The remote-config check and the isAdEnabled check also stay the same. This is a compile-breaking rename, so every writer and reader has to move together: HomeActivity, the KeyBoard activities, InstaBioActivity, CreationViewerActivity, SplashActivity's onSplashTimeout reset, and the teardown in InterstitialAdManagerTest. The declaration in MyApplication also needs the rename. Whatever Kotlin code in the ad classes reads the field probably needs updating too, and I still need to check that. The existing tests should pass without any change in behaviour.